The calendar year callback and other screens show their messages through `S_2.a` and `S_2.b` from the utilcode package. Those names say nothing about what the calls do. This makes the error path hard to read and maintain. These call sites should use the library's readable short-toast API, and each message shown to the user should stay the same.

In `YunChildCallback.onResult`, the result is cast to `ConstYearBean` before `success` is checked. On success with a non-null bean it updates the fragment, and a null bean leaves the text as it is. On failure it passes `msg` to `S_2.b`. The other callbacks and activities also call `S_2`. They call `S_2.b` for string messages and `S_2.a` for string resource ids. `LunarCallback` also uses `h_2.H` as an emptiness check. `S_2` and `h_2` are unclear names. The readable equivalents in the same package are probably `ToastUtils.showShort`, which has overloads for a String and a resource id, and `CollectionUtils.isEmpty`.

The fix is to rename the call sites and imports and leave the control flow alone. That includes the cast-before-check order, which still requires `t` to be a `ConstYearBean` or null on failure. The comment that mentions `S_2.b` needs to be updated too. I still need to check that the overload picked for `msg` is the String one and that a null `msg` behaves as it did before. The other files that use `S_2` need the same change so the old import can go. A test should show that a failure path shows `msg` as a short toast and that a successful null bean changes nothing.